The config message classes call merge helpers like mergeSettings on sub-message builders, which the standard generated protobuf builders do not offer. Their builder classes also extend the raw GeneratedMessageV3.Builder type. The code should use the usual merge calls and properly typed builders, so that it compiles against the standard protobuf runtime and merges repeated or nested fields correctly.

At present, when field primary shows up on the wire a second time, the parser takes a builder from the existing Settings, reads the new one, and calls builder.mergeSettings. The ConfigBuilder merge helper does the same through Settings.newBuilderFrom(...).mergeSettings(settings).buildPartial(). Standard generated builders spell this merge mergeFrom, so I will use mergeFrom in both places and leave the surrounding logic as it is. That covers the null check that stores the value directly when nothing is there yet, and buildPartial skipping the initialization check. I will leave newBuilderFrom in place; whether Settings offers it still needs a look. Other classes in the project seem to get the same rename, and there Identity becomes an Address type.

ConfigBuilder and LabelBuilder extend the raw GeneratedMessageV3.Builder. That loses the self-type, so chained builder calls return the base type. Parameterizing each one on its own class, such as GeneratedMessageV3.Builder<ConfigBuilder>, fixes this without adding casts. A test should parse a message in which primary appears twice with different fields set and check that the result merges both. It should also call the merge helper on a builder that already holds a value.